The element-at operator still sends assembly hooks and late errors through the project's own `UncaughtHandler` rather than through RxJava's global plugin hooks. That means hooks users install with RxJava don't see this operator. It should behave like the RxJava operators it mirrors.

Right now `ElementAtFlow.toObservable` wraps its `ElementAtOperator` with `UncaughtHandler.onAssembly`. `ElementAtSubscriber.onError` sends an error that arrives after `done` to `UncaughtHandler.onError`. Otherwise it sets `done` and forwards the error downstream. Sibling classes, such as the indexed subscriber in `OnNextLimitObservable`, the switch-map and the callback observers, are moving to `RxJavaPlugins` and `Exceptions` at the same time. Keeping this file on the local handler would split error routing across two systems.

I swap both calls for `RxJavaPlugins.onAssembly` and `RxJavaPlugins.onError` and keep the control flow and the `true` flag exactly as they are. I also add the `DisposableHelper` import that the sibling files use. Whether anything else still calls `UncaughtHandler` needs a look. A test should check two things. First, an `onError` after termination reaches a handler set through `RxJavaPlugins.setErrorHandler` and not the downstream. Second, an installed assembly hook is applied to the observable returned by `toObservable`.